Several things are broken in the pool game's canvas. Drawing the table, the coins and the cue fails, probably because the helper transforms those routines depend on are never set up when the canvas initialises. One menu draws the wrong number of entries, or none at all, because its item count is not taken from the data for the menu being shown. The scrolling background scene also shows the wrong artwork: ground where the clouds belong, and a tree where the second part of the sign belongs. All three should render correctly.

In the initialisation block inside the try, the canvas creates overlayTransform but none of the other AffineTrans fields that the table, coin and cue drawing use, such as rotXTrans, camTrans, worldTrans, viewTrans and projTrans. If those fields are still null when drawing starts, any call on them would probably fail. I plan to create all fifteen where overlayTransform is created, so they exist once before any frame is drawn. Making them on each frame inside the drawing routines is the other obvious option, but that means constant allocation on a small device. They work as reusable scratch objects, so one allocation is enough. The allocations sit inside the existing try, so a failure there ends up in errorMessage the same way the other setup errors do. I still need to check that no drawing path can run before this initialisation, and that nothing else assigns these fields.

The menu routine checks this.itemCount == 0 and returns 0 early, but nothing before that check sets itemCount for the current menu. It therefore holds whatever value was left from an earlier screen. The count belongs in scoreBuffer[menu], so I will read it from there right after the optional drawTitle call and before the zero check. That way the early exit and the entry loop both use the right count. I should make sure menu is always a valid index into scoreBuffer in every place that calls this routine.

In the background scene, the two scrolling copies drawn at horizon + 88 (one 800 pixels to the left of the other, for wrap-around) use groundImage, when they should use cloudImage. The piece drawn inside the 48 by 39 clip next to signImage uses treeImage, when it should use signImage2, which is the second half of the sign. I only need to change which image is drawn. Positions and clip rectangles stay as they are. I should confirm that cloudImage and signImage2 are loaded by the time this scene draws, since otherwise drawImage would get a null image.

For testing, entering a game should draw the table, balls and cue with no error message set. Opening menus one after another with different entry counts should show the correct number each time, including an empty menu that returns 0. A visual check of the title or background scene should show clouds in the scrolling strip and the complete sign.